The network client factory builds a certificate pinner with the expected pins for the API host, but the resulting OkHttp client never uses it, so the pins are never checked. Connections to the API should be checked against the configured pins.

Today NetworkClientFactory creates a CertificatePinner through CertificatePinner.Builder, adding the API host together with its sha256 pins. The OkHttpClient.Builder chain, however, starts with addChuck(context) and then adds the logging interceptor, the TokenRefreshAuthenticator and the headers interceptor, and never passes the pinner in. The object is built and then dropped, as the comment above it admits. The fix is to call certificatePinner(certificatePinner) in that builder chain and reword the comment. I could instead delete the unused pinner, but the pins are clearly meant to be applied, so wiring it in is the right choice.

There are two things I need to check first. The host comes from a URL passed through excludeHttpPrefix. I need to confirm it produces a bare hostname without a scheme, path or trailing slash. Otherwise OkHttp may reject the pattern or never match the host. I also need to confirm the listed pins, including any backup pin, match the server's current chain. If they don't, every request will fail once pinning takes effect.

A test should build the client from this factory and assert that its certificatePinner is the configured one. Ideally it should also show that a server presenting a non-matching certificate causes the call to fail with SSLPeerUnverifiedException.